The custom settings views, starting with SettingsRadioButton, read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or the attributes are reordered, labels and flags silently pick up the wrong values. The views should read each attribute by its name.

Right now SettingsRadioButton calls typedValue.getString(1) for the label and getBoolean(0, true) for the divider. The class doc has to explain that index 0 is "show divider" and index 1 is the label. Those numbers only hold while the styleable keeps that exact order. The generated R.styleable.SettingsRadioButton_text and R.styleable.SettingsRadioButton_showDelimiter constants always match the real positions. I use those instead of adding comments or asserting the order, because comments would still drift.

The divider default stays true, and it is still hidden with isInvisible so the row keeps its height. The doc comment drops the index note, since it no longer describes anything. SettingsButton, IconButton, IconButtonWithDelimiter and DateTimePickerButton do the same numeric reads, so they get the same treatment. In IconButtonWithDelimiter I also fix the isShowDelimter typo. A test should inflate each view from XML with known attributes and check that the text, the switch or arrow visibility, and the divider state come out right.